The podcasts list content builder works by pretending to be a function type. It subclasses (LazyListScope) -> Unit, and its item, sticky-header and not-found content are passed around as objects that stand in for composable lambdas. It also keys rows by podcastId and takes an untyped Set<Any?> of keys. The goal is to make this code plain and explicit, so the list stays easy to follow and type-checked as the surrounding click and coroutine code moves away from the same pattern. The builder should be an ordinary class that callers invoke. Content should be emitted by explicit calls inside composable lambdas. Rows should be keyed by each entry's id, and the keys should be a set of strings.

Today LazyColumnContentBuilder implements (LazyListScope) -> Unit and overrides invoke. Its behaviour is as follows. It emits an optional header at index 0. If there is no header and the list is empty, it calls PodcastsNotFoundItem(boxScope). For podcast entries it calls scope.item with key = entry.podcastId and a PodcastItemLambda2 instance passed as the content argument. For PodcastSectionHeaderUIItemData it passes StickyHeaderLambda(entry) as the sticky-header content. Every other entry type is skipped. Because these classes masquerade as function types, the composable boundaries and the types of the keys are easy to get wrong. keys is Set<Any?> even though it is forwarded to PodcastItemLambda2. A related click handler in the same area is already moving from passing a coroutine object as a launch block to a plain lambda that runs a task.

My plan is to drop the supertype and make invoke an operator fun, so existing call sites that write builder(scope) probably still compile. Anything that stored the builder as a (LazyListScope) -> Unit needs a look. Inside, I wrap each piece in a trailing composable lambda and call it explicitly. For the not-found item that means with(PodcastsNotFoundItem(boxScope)) { invoke() }, and for rows it means Content() on PodcastItemLambda2. I key items by entry.id and tighten keys to Set<String>. That requires PodcastItemLambda2 and its callers to accept the narrower type. I need to confirm that the sticky-header lambda built around StickyHeaderLambda(entry) really emits UI, not just an object. Ids still have to be unique, because duplicate keys make the lazy list throw. The nearby comment still mentions podcastId and should match the new key. Tests should pin down four things: the header shifts every later index by one; an empty list with no header shows the not-found item; section headers become sticky headers and other entry types produce nothing; and rows are keyed by id.